When a user finishes the first-run pairing and reaches the main screen, the stimulator is paired with the phone, but it is never recorded as the user's device. It is not stored locally, and the account on the server does not show it. The first-run flow should save the newly paired device once, under its system name, and register it to the user's account. Other screens and later logins depend on that record.

Today the first-run test only checks that the pairing screen finishes, that MainActivity opens, and that one bonded device exists. When the connection succeeds, TurnOnBlueToothFragment starts MainActivity with no context. MainActivity sends the state command when connected but has no way to know it arrived from first-run pairing, so it never binds. I'll have the fragment put a "bind" extra on the intent. MainActivity calls BindDevice only when that extra is true and the client is connected. The other entry points stay as they are: they return to where they came from and don't re-bind.

This test has to pin down three things. Exactly one UserDevice row ends up in the DAO, so no duplicate saves happen. Its system name is "A". The server's equipment records for the user, fetched with their userId and token, eventually contain the saved MAC. The server call is asynchronous, so I wrap it in UserDoes.until rather than asserting immediately. I still need to check that BindDevice writes the local row before the test reads it. If it doesn't, the DAO checks may need the same wait.